On the QR notification screen, refreshing the list can leave stale data behind. An earlier summary request that finishes late can overwrite a newer one. A failed summary leaves the previous period's totals in place, and they then travel to the detail screen with the chosen check. Overlapping list requests also stay alive. Only the latest request should count, a failed summary should leave nothing stale, and the detail screen should cope with a missing summary.

Right now getData starts the getQrPaymentSummar call and never keeps its subscription, so it can't be cancelled. Its error handler only prints the stack trace, so qrNotification keeps whatever an earlier period set. The details call is stored in disposable, but each call overwrites the field without disposing the old one, so an older request keeps running and can still land its result. I'll keep the summary subscription in its own private field and dispose it before starting a new one. I'll also dispose the existing disposable before reassigning it. On summary failure I'll set qrNotification to null so stale totals can't be passed on. I'm using a separate field rather than a CompositeDisposable because onPause already works with disposable alone. Whether onPause or onCleared should also dispose the summary handle still needs a look.

Once the summary can be null, the detail activity has to treat the "notification" extra as nullable and show it empty. Only the check cast should still throw. Tests should cover three things: a second getData cancels the first pair of requests, a summary error clears qrNotification, and the detail screen opens without a notification extra.